The speed-test listener classes take nullable-typed listeners (`IPelriTecListener<Any?>`). Other callers now hand over `IPelriTecListener<Any>`, and TestNetWorkSpeedCallback already uses that type, so the two no longer agree. The listener types should match so the speed-test chain builds and type-checks cleanly.

At present, TestNetworkSpeedListener declares speedActionListener and startGamelistener as `IPelriTecListener<Any?>?`. The callers are moving to `IPelriTecListener<Any>`. TestNetWorkSpeedCallback already passes a `startGameListener` of that type, and InitConnectInfoCallback and QueryConnectInfoCallback are moving to it too. A listener of `<Any>` cannot be passed where `<Any?>` is expected, because the interface is probably invariant in its type parameter. So the constructor parameters are the mismatch.

I could widen everything back to `Any?`, but the other callbacks have all settled on non-null `Any`, and the values these listeners receive are probably non-null anyway (for example, "success"). So I narrow both parameters to `IPelriTecListener<Any>?` and keep the outer nullability, because callers may still pass null. The class's own supertype, `IPelriTecListener<List<Speed>?>`, stays as it is. TestNetworkListener gets the same change. What needs checking is that the project compiles and that nothing inside the class hands a null into either listener.